Code that gets the login helper through ClientInfoHelper gets its own separately built WJLoginHelper, not the one the application sets up at SDK start. Login state can therefore differ between parts of the app. Everyone should share the single helper the application creates.

Today ClientInfoHelper.getLoginHelper is synchronized and lazily builds its own WJLoginHelper from BaseApplication.getInstance() and ChatApplication.getClientInfo(). It then forces it to DEVELOP_TYPE.PRODUCT. ChatApplication.initSdk builds another helper. So two instances can hold different session state, and callers see different results depending on which one they reach. Making ClientInfoHelper build with the same settings would still leave two objects.

I'll have the application expose its helper through a static accessor that runs initSdk first, so the call works even before SDK start. ClientInfoHelper will just return that accessor's result. Its cached field, the synchronized lock and the BaseApplication import can all go. Some things still need a look. initSdk must set the intended environment, since the explicit PRODUCT setting is dropped here. Its isInited guard should hold up if two threads call it at once. A test should check that ClientInfoHelper.getLoginHelper returns the same instance the application holds, and that it is non-null when called before initSdk has run.